The free authentic-items screen still opens its price filter through the old category bottom sheet in app.ui.category. The sibling authentic screens now use the shared filter sheet in ui.filter. The free list should open the same sheet so all authentic lists filter alike and the old sheet can be retired.

Today AuthenticFreeItemsFragment's onRefresh builds CategoryBottomSheet.newInstance(CategoryFilter.PRICE) from app.ui.category and shows it on childFragmentManager. The ranking and latest fragments, and the unit items activity, are moving to ui.filter's FilterSheetFragment and CategoryFilter. This one fragment would otherwise be the last user of the old sheet and its own CategoryFilter. That would leave two filter enums that can drift apart.

The fix is small. I switch the imports to ui.filter and call FilterSheetFragment.newInstance(CategoryFilter.PRICE) with the same show(childFragmentManager, null) call. The PRICE preset and the fragment manager stay the same. I still need to confirm that ui.filter.CategoryFilter has a PRICE value, and that the new sheet writes its result to the same state the list observes. Otherwise picking a price filter would not refresh the list. Once this compiles, app.ui.category should have no callers left. A test should check that the refresh action shows the new sheet preset to PRICE.